The Dagger factory classes in the modules package import Checks, Factory and Provider from the packages r3 and s3. The real dependency-injection runtime does not have those packages. The factories should use the standard Dagger and javax.inject types, so the module factories compile and resolve against the real libraries.

ApiModule_ProvideGroupApi$app_releaseFactory builds a GroupApi from a Retrofit provider. It gets Factory from r3 and Provider from s3. Its static provideGroupApi$app_release passes the module's result through Checks.checkNotNullFromProvides. The names r3 and s3 are unclear, and they do not match the library these factories are written against. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. The null check keeps the same name and the same meaning: a null GroupApi from ApiModule is rejected before it is injected.

I considered adding shim classes called r3.Checks and s3.Provider, but that would keep a second, parallel set of DI types around. Renaming to the real types is simpler. The same swap is needed in every sibling factory: GameApi, SearchApi, StatisticsApi, AccountApi, the favorites and entity APIs, AppModule_ProvideContextFactory and ConfigurationModule_ProvidePreferencesFactory. Any remaining r3 or s3 references in the component still need a look. A test should confirm the factory returns the module's GroupApi and throws when the module returns null.